The player screen's state holder no longer lines up with the code that uses it. Its fields are declared with types that do not match the Compose text-field machinery the screen's callers already expect: the edit processor, annotated strings, text layout results and handle states. Java callers read several of its fields directly. The state holder should expose the real Compose types, with field access that Java code can use as-is. Its starting state must stay the same: empty text, a zero selection, hidden, and no handle shown.

Today PlayerScreenState declares its members with a set of types whose meaning is unclear: `Tracker`, `BottomSheetState`, `AnnotatedText`, `DrawContextHolder` built as `DrawContextHolder(4, false)`, `EditValue`, `EditBuffer`, `InputSession` and a `PaintHolder` that comes from `CoroutineDelay2.createPaintHolder()`. The Java code that uses this state, such as ComposeLambda5, already works in terms of Compose's own classes. It puts `focusManager` into an `EditProcessor` local and casts the tracker's text to `AnnotatedString`. So the holder and its callers disagree about types, and every access has to go through casts that do not really line up.

The fix is to declare each member with the Compose type it stands for. The tracker becomes a `TextDelegate`. `bottomSheet` becomes a nullable `TextInputSession` and `annotatedText` a nullable `AnnotatedString`. `focusManager` becomes an `EditProcessor` whose value is a `TextFieldValue` and whose buffer is an `EditingBuffer`. `trackState` holds a nullable `TextLayoutResultProxy`, and the paint holder is a plain `Paint()`. Several of these are internal to Compose foundation and ui-text, which is why the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE and exposed-type suppressions at the top. I could have wrapped them in types of my own instead. But the callers already cast to the Compose classes, so wrappers would only add another layer to translate through. The cost of going direct is that internal APIs can shift between Compose versions, and I accept that.

Java reads `tracker`, `keyboardController`, `focusManager` and `status` as plain fields, so those get `@JvmField` and have no getters. In ComposeLambda5, `tracker.text` becomes `tracker.getText()`, since TextDelegate exposes the text through its getter. The `InputSession` local there becomes `TextLayoutResultProxy`, and the field-state lookup goes through `getPrimaryHandler()`. Its declaration in this class still needs a look so that it matches. `getCurrentTrack()` now returns `TextLayoutResultProxy?`. `DimensionValue` is constructed with `0f`, so it probably takes a float now. Other callers follow the same shift: a few places that passed a `SettingToggleAction` or `StepFunction` now take a plain `kotlin.jvm.functions.Function1`, and MultiLambda reads its text through `TextFieldValue.getAnnotatedString()`. I still need to look at the remaining users of `bottomSheet`, `annotatedText` and `paintHolder`.

The initial state has to stay exactly as the doc comment describes. The processor's value starts with `emptyAnnotatedString()`, the selection is `TextRange.Zero` and the composition is null. The buffer is then built from that same empty text and `value.selection`, so value and buffer agree from the start. Nothing else should change: `visible` starts false, `status` starts as `HandleState.None`, `trackState` starts null and the toggles start false. `getActivePlayer()` keeps its `takeIf { it.isEmpty() }` filter.

A test should construct PlayerScreenState and check that `focusManager.value` has empty text, a `TextRange.Zero` selection and a null composition. It should also check that the buffer's text and selection match that value. Further checks: `getStatus()` returns `HandleState.None`, `getCurrentTrack()` is null and `isVisible()` is false. Finally, a tap through ComposeLambda5 on a non-empty tracker text should set the status to `HandleState.Cursor`, and on empty text it should leave the status unchanged.